The void-receipt dialog names its text field as if it held an amount, though it takes the reason for voiding. The title-setting helper also fetches the application object and never uses it. These leftovers make the screen harder to read and trigger unused-variable warnings. I want them tidied up, with no change to what the user sees or how voiding works.

In the menu_void handler I build an AlertDialog with a single-line EditText called txtAmt. Its text is trimmed. A blank or whitespace-only value shows the "Cannot Empty" toast. Anything else goes to gApp.VoidRcp along with m_trnhdrid, and on success the activity hands back the position and void=true. The name probably comes from copying an amount-entry dialog. Nothing in the dialog deals with an amount, so I'm renaming the field to txtReason and updating all three places it appears: the setup, the empty check and the VoidRcp call. Separately, SetTitle assigns getApplication() to a local called application that nothing reads, so I'm removing that line.

This is purely a cleanup, so behaviour should not change. The empty check still uses trim().length() == 0, the same trimmed string still reaches VoidRcp, and the positive-button flow stays as it is. Removing the unused getApplication() call has no side effect that matters here. Other activities have the same kind of leftovers, such as copied txtAmt names and an unused application local, and they get the same treatment. A test should confirm that a blank reason is rejected and that a non-empty reason reaches VoidRcp trimmed.